The data binding mapper still builds the AR baggage onboarding screen with the old onboarding binding class. The onboarding binding class has been renamed elsewhere in the project, so this file no longer matches it, and inflating the arbaggage_onboarding layout should go through the renamed binding. Until it does, the module probably does not compile.

Right now the mapper imports ArbaggageOnboardingBindingImpl. In the case branch that follows the "layout/arbaggage_onboarding_0" tag check, it returns a new instance of that class, built from the component and the view. The onboarding binding now goes by ArOnboardingBinding, so this file has to change in two places. The import must point to the new class, and the constructor call must create ArOnboardingBinding with the same two arguments. The tag check, its error message, and the layout id stay as they are, because the layout itself is still arbaggage_onboarding. Only the binding class behind it changes.

I am only renaming the reference. I am not touching the mapping logic, because the other layouts still use the *BindingImpl classes and their branches are unaffected. Several things still need a look. ArOnboardingBinding has to expose a constructor that takes (DataBindingComponent, View). If it is an abstract generated base class rather than a concrete implementation, it cannot be instantiated directly. Any other references to the old class name probably have to move too. A test should inflate arbaggage_onboarding through DataBindingUtil and check that the binding returned is an ArOnboardingBinding. It should also check that a wrong tag still raises IllegalArgumentException.